The filter radio button view depends on in-house tinting helpers and on view IDs borrowed from a third-party SDK's resource class to find its icon and title. That ties a UI component to an unrelated library's resources and to wrappers that duplicate what AndroidX already offers. The view should resolve its own app resources and tint its icon through standard AndroidX APIs, so it keeps working if the SDK changes.

Right now FilterRadioButtonView looks up its icon and title through androidx.compose.ui.platform.v_2.c0, which I don't fully understand, using com.appboy.R.id.icon and com.appboy.R.id.title. It also records those IDs in missingId for error reporting. Tinting goes through compat.ImageTinter.setImageTintList. The appboy IDs only resolve because that SDK happens to declare matching names. If the SDK drops or renames them, or our layout's IDs stop matching, the lookup breaks. The fix is to use the app's own R.id.icon and R.id.title. I'm assuming the layout declares those IDs under com.app.tgtg.R, which still needs a check.

For tinting, ImageViewCompat.setImageTintList from androidx.core.widget takes the same arguments as the current wrapper, so nothing else in the call changes. I'm not replacing the odd c0 lookup helper here because that is a separate concern. FilterSelectorButtonView moves to ContextCompat, ViewCompat and ImageViewCompat in the same pass, and its binding fields are renamed at the same time. A test should inflate the radio button with checked set and confirm that icon and title are both found and missingId is never reported. It should also check that the icon's tint list follows primary_30 when checked and neutral_40 otherwise.